When a form is flagged as needing appearances, the appearances we regenerate for its widgets come out wrong. Text in right-aligned or centred fields is drawn at the default position, rotated widgets are laid out unrotated, and the font from the field's or widget's default appearance is not picked up. Regenerated appearances should honour the alignment, rotation and font defined in the document, as they do when appearances are not regenerated. This part of the form code should also build against the renamed default-appearance type and the renamed widget classes and methods used elsewhere.

In `WidgetAnnotation.loadFromDict`, the first thing after the super call and storing `resourceContext` is a check of `field.getForm().needsAppearances()`. When it is true, the code calls `buildAppearance((PDFDocument) null, true)` right away. Only after that does the method read the highlighting mode and the other widget properties. It then calls `initAppearance`, which picks up the widget's own DA into `fieldAppearance` and takes the font from the default appearance settings. So the appearance is generated while alignment, rotation and font are still unset or at their defaults. That matches the symptom: regenerated fields ignore quadding, rotation and the DA font.

The fix is to move the needs-appearances check and the `buildAppearance` call to the end of `loadFromDict`, after `initAppearance`. The arguments stay the same. I'll add a short comment saying why it has to run last, so nobody moves it back to the top. I considered building lazily at first draw instead. But that changes when the AP stream exists, and other code probably reads it right after loading, so I'd rather keep the same call in a later position. Widget-specific DA precedence is unchanged: `getDefaultAppearanceField` still returns `fieldAppearance` when the widget has its own DA and otherwise falls back to the field's.

The rest is fallout from renames elsewhere in the project. The `AppearanceSettings` type from `form.fields` is replaced by `DefaultAppearance` in `form.field`, with the same constructor shape and `getAppearanceString`. That touches the import, the `fieldAppearance` field, `updateDefaultAppearance`, the colour-update code and the return type of `getDefaultAppearanceField`. The second loading pass on widgets is now called `readFromDictionary` instead of `completeLoadFromDict`, so the call and its comment change. The comment still notes that layout and field flags are only set after `loadFromDict`.

Widget creation needs a fresh look. List fields now get `TextFieldWidget2`, which implements `WidgetList`, so it is the list renderer. Both comb and non-comb text fields map to `TextFieldWidget`. I'm keeping the `isComb()` branch in place, but both arms now build the same class. Comb layout probably depends on the field flags that `setFieldFlags` passes before `readFromDictionary`. I still need to check that `TextFieldWidget` actually honours the comb flag, or comb fields will render as plain text.

`pageActions` becomes a raw `List` so it accepts whatever `getActions(getPage())` returns now. The loop that consumes it may need casts, and I should check that its element handling still compiles and behaves the same. The `ComboWidget` overrides now use `buildAppearanceStream`, `readFromDictionary` and `drawAppearance`, and `ButtonWidget` overrides `buildAppearanceStream` and `readFromDictionary`. Any remaining subclass still overriding the old method names would silently stop being called, so I'll search for stale overrides before finishing.

A test should load a form with NeedAppearances set, containing three fields: a right-aligned text field, a widget with a non-zero rotation, and a DA naming a specific font and size. It should then check that the regenerated normal appearance uses that font in its `Tf` operator, places the text against the right edge, and is laid out for the rotated size. A second check should confirm that a widget-level DA overrides the field's DA in the generated stream. A third should confirm the widget classes chosen: list fields get the list widget, and comb and plain text fields both get the text widget.